The connect row uses an icon-button preference, but pressing its icon button does nothing because our action listener only responds to regular button clicks. Pressing that icon should trigger the same handling as tapping the button on a button row.

Today PreferenceActionListener implements only COUIButtonPreference.OnButtonClickListener. Its onButtonClick checks its state and then calls fragment.handlePreferenceClick(ability). The connect row is a COUIButtonIconPreference, and that type reports presses through its own IconClickCallback interface. Because the listener does not implement that callback, it cannot be attached to the icon, and pressing the icon has no effect.

I plan to have the same class also implement COUIButtonIconPreference.IconClickCallback. Its runIconClickListener will simply delegate to onButtonClick(), so both paths share the same flag check and the same fragment handoff, and I avoid writing a second copy of the handling logic or a separate listener class. I still need to confirm the import for COUIButtonIconPreference resolves, and that the fragment actually registers this listener as the icon callback on the connect row. A test should pin down that invoking runIconClickListener reaches handlePreferenceClick with the same ability that onButtonClick passes, under the same flag conditions.